Our `TimeManager` is read through a `getCurrentSystemTime()` call, which looks like a Java-style getter in Kotlin code. We want callers to read `currentSystemTime` as a property everywhere, including the legal-entity driver cost recalculation, with the same time value as before.

In the limit branch of the cost recalculation, I take `currentDatetime` from `recalculateLegalEntityDriverCostInfoUseCase.timeManager.getCurrentSystemTime()`. That value feeds `convertTimestampByCurrentDataUseCase.convert` against `endTime`, and it is wrapped in a `DateTime` with the params timezone for `convertToUTC`. The only change I need here is the access form, `timeManager.currentSystemTime`. The receiver stays as it is, even though reaching `timeManager` through `recalculateLegalEntityDriverCostInfoUseCase` is unclear to me. The surrounding arithmetic must not move.

The same switch is needed wherever time is read: timer ticks, free-space sync, grant cost, limit helper, reservation cleanup, gated payment, last-free-day and congestion tariff. I'm not keeping a deprecated function alongside the property, because that leaves two spellings in use. The main risk is that the property becomes a stored `val`, which would freeze the time. It has to be computed on every read. Tests and mocks that stub `getCurrentSystemTime()` probably need the same rename. A test should check that the property follows the clock and that the limit minutes come out unchanged.